The branch of DispatchFunction that maps a home response to section types depends on the unclear helpers h00.P.ae and h00.N.ci. It also types the sections as HomeSection. It should use plain Kotlin and the real section model type. The result must still be one nullable SectionType per section, in order.

Right now kind 5 casts its argument to HomeViewModel and iterates response.sections as HomeSection. It sizes an ArrayList through h00.P.ae(iterable, 10) and fills it with SectionType.fromValue(section.type) for each section. Then it returns whatever h00.N.ci(list) produces. I can't tell from the name what ci does to the list. It might copy it, wrap it, or make it read-only. The element type also looks wrong, because the sections are really HomeSectionsViewModel, which I need to import. Sibling code is already moving off the h00 helpers toward plain collection calls, so I'm doing the same here.

I'll size the list from response.sections.size and iterate the sections as HomeSectionsViewModel. I keep the nullable SectionType elements so that a null from fromValue still takes a slot and indexes line up with the sections. Then I return the ArrayList itself. I still need to check what ci did, in case callers rely on a copy or an immutable list. A test should check that mixed known and unknown types produce a list of the same length, with nulls in the positions of the unknown types.